The rush-buy SKU request in SkuRushBuyRunnable builds its request headers and request tag through CommonUtils, while the other network runnables are moving to the shared helpers in Utils. Bring this runnable in line, so that every request takes its headers and tag from one place and CommonUtils is no longer a dependency here.

Today getHttpData asks CommonUtils.getRequestHeaders for the header map and CommonUtils.getCookie(TAG) for the string passed as the last argument to BaseHttpManager.synGet. The other runnables changing with this one (SkuYYRunnable, the content and vote runnables, the cart ones) move to Utils.getCookies(context) for headers and Utils.getCallerClazzName(TAG) for the tag. I'll do the same here, so the Utils import already in the file covers both calls and the CommonUtils import can go. The local name "cookie" stays as it is to keep the edit small, even though the value is now a request tag. Building the map inline would only duplicate logic that other callers share.

The rest of getHttpData stays untouched: the SslParamsBuilder, the synGet overload with false, and the callback-prefix parsing. I should check that Utils.getCookies returns the same headers CommonUtils.getRequestHeaders did, cookies included, and that getCallerClazzName yields a tag synGet accepts. A test should pin down that the outgoing request carries those headers and that parsing of the callback-wrapped body is unchanged.